Starting a temporary change ("tempChange") while another of the same name is still active breaks things. The new skill overwrites the running one, so the running one never restores the values it saved. Also, a temporary change that finishes and removes itself can break the per-tick run of passive skills. A second trigger should leave the running change in place, and removal during a run should be harmless.

Today, when the skill factory builds a SkillTemporalChange, it does passiveSkills.put(s.name, s). If a change with that name is already running, the new instance replaces it. The old one saved the original values so it could put them back when it ends, and after the replacement it is no longer driven at all. That is probably why stats stay altered. I'll switch to putIfAbsent so the running entry keeps its slot and stays responsible for the restore. The method still returns the new s, so callers get an object that isn't registered. Whether any caller relies on that returned instance being the live one still needs a look.

Separately, runSkills iterates passiveSkills.values() directly. A tempChange removes itself from the map when it expires, and doing that mid-iteration probably throws a ConcurrentModificationException, depending on the map type. I'll iterate over a new ArrayList snapshot instead. That is simpler than threading an Iterator.remove through the skill API. Tests should cover two things. First, triggering tempChange twice during one active period restores the original values once it ends. Second, a tick where a tempChange expires completes without an exception.